In ChartTilesFileList, the two file-name comparators each declare a misspelled local variable (`comapre`), assign the comparison result to it, and immediately return it. This is needless noise. The goal is to tidy both comparators without changing how files are sorted.

Both anonymous comparators in ChartTilesFileList have an else branch that casts the two arguments to File. The branch then declares an int named `comapre`, assigns it the result of comparing the lowercased names with `String.valueOf(...).compareTo(...)`, and returns it. The temporary is used nowhere else, so the three lines reduce to returning the expression directly. That also removes the misspelled name.

I return the same expression in both places and leave the `String.valueOf` wrapper and the `toLowerCase` calls as they are. Changing those could alter ordering or null handling, which is beyond a cleanup. The earlier branches of each comparator, which handle the other cases, stay untouched. Nothing else in the file depends on the local, so no other edits are needed. A test should confirm that names differing only in case still compare equal, and that mixed-case lists sort the same as before in both comparators.